The long-rent car detail screen crashes when the detail response comes back successfully but has no car type. Instead, the screen should still load: skip the car image and show the non-oil presentation rather than throwing, since a partial response shouldn't take the page down.

In the success callback, once `NetworkManager.isSuccess(response)` passes and `response.getData()` is non-null, the code loads the car image only when `data.getCarType()` is non-null and its image URL isn't empty. The very next statement calls `data.getCarType().isOilCar()` with no check, though. So a response whose car type is null gets past the image guard and then throws on the oil-car branch. The loading dialog has already been dismissed, so the screen crashes.

The smallest fix that matches the existing style is to add the same null check in front of `isOilCar()`. A null car type then falls into the else branch. I could restructure the whole block under one `if (data.getCarType() != null)`, but that would leave the text and background without any state for a null car type. Falling through to the else branch gives a defined display instead. I still need to confirm that the else branch doesn't dereference the car type unguarded. A test should feed a successful response with a null car type and assert that there is no crash and the non-oil text is set.